The online-status query for the device card fires far too often. It goes out whenever either the last query or the last IoT message is 30 s old, so a silent device is queried on every refresh. It should wait until both are at least 30 s old.

Right now canCheck in the status path is true when the time since lastQueryTime is at least 30 s, or when the time since lastIotMsgTime is at least 30 s. The comment even says so: a query 10 s ago with no message for 45 s still goes out. For a device that has gone quiet, the message side is always past 30 s, so the query-time side never throttles anything. Every refresh then sends another "status" command. The fix is to require both conditions by switching the || to &&. A query then waits until 30 s have passed since the last query and also since the last message. A recent message counts as proof the device is alive, so no query is needed for it. I keep Math.abs as it is, so a clock set backwards still cannot block queries forever. I also rewrite the comment example so it ends in "waits".

The same pattern appears in several other item views: BleIotMainItem, MainH6089, AbsMainItem, AbsBleWifiMain, MainItemV1 and AbsWifiMainT1. They need the same change so behaviour stays consistent. A test should pin down four cases. A query 10 s ago with the last message 45 s ago does not send. A query 35 s ago with a message 10 s ago does not send. Both at least 30 s old sends. Exactly 30 s still counts, because the comparison is >=.